At startup the app sets up page load states (loading, error, content) through a builder whose calls have unclear names, which makes the setup hard to read and keep in step with the state-view library. The app's local object store is also never initialised when the application starts. Startup should register the three page states with error as the default, and have the store ready before any screen uses it.

In `BaseApp`, the global page-state setup makes a `com.tqzhang.stateview.core.b_2.a` builder and calls `d` three times, then `e`, then `a`. I read these as registering the loading, error and content providers, making `ErrorStateProvider` the default, and building. The names are unclear, so I am switching to the readable `LoadState.Builder` API: `register`, `setDefaultCallback` and `build`. The three providers extend `BaseStateControl`, and `ContentStateProvider` returns 0 from `onCreateView` because it has no view of its own and simply shows the page. I keep the registration order and the error default exactly as they are, so page behaviour should not change.

Separately, nothing starts `BoxStoreManager`. I am calling its `init` with the application at the end of the method that sets up the toast style. That keeps it with the other early, light setup, and it runs before any activity can open the store. I still need to check that nothing earlier in startup touches the store, and whether `init` can be called twice without harm.

A check should confirm that a page with no data shows the error state by default and that loading switches correctly. It should also confirm that the store opens on the first launch.